The coroutine that fetches the latest HTML for the sale web preview is written against unclear member names: `o`, `Unit.a` and `Intrinsics.q`. These do not match the standard Kotlin coroutine API, so the class does not line up with the library it extends. It should build and behave like the sibling coroutine classes in the project. Invoking it should still just return whatever the fragment's `fetchLatestHtml(url)` returns.

Right now `LatestHtmlFetcher` extends `SuspendLambda` and implements a raw `Function2`. It marks a method `o(Continuation, Object)` with `@Override` and calls it from `invoke`. It passes `Unit.a` into `invokeSuspend` and checks the incoming result with `Intrinsics.q`. None of these names exist on the standard `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`, so the override and the calls cannot resolve. The sibling classes are being moved to `create(Object value, Continuation completion)`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `Function2<Object, Object, Object>`, and this class should match them. That is better than keeping a local shim under the old names.

The one trap is argument order. `o` takes the continuation first, but `create` takes the value first. The call in `invoke` has to swap its arguments, not just be renamed. `create` should still return a fresh instance that carries `fragment` and `url`, never `this`.

`invokeSuspend` never suspends, and I leave that as it is. I add the `kotlin.ResultKt` import. Whether the existing `Intrinsics` import is still used needs a look.

A test should pin down three things. Invoking with a scope and a continuation returns exactly what `fetchLatestHtml(url)` returns. A failed result passed into `invokeSuspend` is rethrown. `create` gives back a new instance rather than `this`.